The PIN setup and verify screens look up their views with lookups that silently return null when an id is missing from the layout. If a layout is renamed or trimmed, the screen does not fail where the mistake is. It fails later with a vague null error inside a click handler or an observer callback, and that is hard to trace. I want every view lookup in the login PIN setup, preferences PIN setup and verify-PIN screens to fail at once, with a clear message naming the missing view. Working layouts must behave exactly as they do now.

In LoginSetupPinFragmentUplift, onViewCreated fetches pin_input and setup_pin_later_button with findViewById. The static callbacks onPinEntryScreenChanged and onPinSetupSkipped fetch setup_pin_title, setup_pin_description, setup_pin_later_button and pin_entry_error the same way, from requireView(). findViewById hands Kotlin a platform type. If an id is missing, the null travels on and blows up as a bare NullPointerException on the next call to setText, setOnClickListener or visibility. Inside an observer that fires later, the stack trace points at the callback, not at the lookup. PreferencesSetupPinFragment and VerifyPinFragment follow the same pattern, covering pin_input, setup_pin_title, setup_pin_description, verify_pin_forgot_pin, verify_pin_progress and pin_entry_error, so I'll treat all three fragments together.

The smallest fix that keeps each call site's shape is to swap findViewById for requireViewById. That throws at the lookup itself, with an explicit message, and it returns a non-null value. I'm not moving these fragments to generated view bindings here, even though the project is gaining binding classes elsewhere, such as ItemViewOnboardingUpgradeBinding and FabBinding.bind. A full binding migration would touch every layout and field in these screens. This need is only about fail-fast lookups. One thing still needs a look: requireViewById on View only exists from API 28. I have to confirm the module's minimum SDK covers that. If it doesn't, ViewCompat.requireViewById is the fallback.

Edge cases are few. The callbacks already call requireView(), so a callback that arrives after the view is destroyed still throws the way it does today. Only the missing-id case changes, from a late null error to an early, descriptive one. With correct layouts, the titles, descriptions, the later-button visibility tied to ExitButtonType.None, the error visibility and clearing pinInput all behave exactly as before. A test should pin that down: inflate each fragment, drive showPinEntryScreen and the error signals, and check the same visibility and text results. Ideally a second test uses a layout missing one id and expects an immediate IllegalArgumentException, not a later NullPointerException.